The screen listing a campus's registration paths shows each path only as plain text rows: the path name and program. The proper registration cards are missing, and so are their open and share actions. The screen should show each path with its full card again, so students can open or share a path from the list. It should still load the same paths for the selected university.

ZenteTecActivity now binds its RecyclerView to a generic TextRowsAdapter. When loadRows returns, it maps each ZenteTec to a pair of namajalurpendaftaran and program and passes the pairs to adapter.show. The rows also go into zenteTecList, but nothing reads that list. So the card layout and the open and share taps never appear. The class comment still says the cards come from kampus.pendaftaran.ZenteTecAdapter, with its taps waiting on ActionClickListener and CaseClickListener. I want to return to that adapter and not grow the text-row one. CariJurusanActivity gets the same treatment with its own JurusanAdapter. ZenteTecAdapter takes a context and the backing list. I'll construct it with `this` and zenteTecList, and make it `by lazy` so the activity isn't touched before it exists. Because the adapter shares zenteTecList, the load callback only needs to addAll and then call notifyDataSetChanged.

The test can no longer read adapter.rows, since that belonged to TextRowsAdapter. It should check the order of names through zenteTecList, still waiting on adapter.itemCount. It should then lay out the rvDrateRoList RecyclerView and confirm the first card's tvJudulPendaftaran reads "Jalur Mandiri". That proves the real card binds, not just that the data arrives.